When the login response is parsed into synced accounts, the display name is stored in the `avatar` field and the picture address in `status`, and a comment has to explain the swap. Anyone reading or using `SyncAccount` is misled. Each value should sit in a field named for what it holds.

Today the constructor walks the "accounts" array and creates a `SyncAccount` for each entry. It puts "username" into `account`, "name" into `avatar`, "avatar" into `status` and "provider" into `provider`, and sets `active` to true. The comment says this copies how `AccountTable.readAccount` fills its rows, so the misuse of fields is shared. I want `SyncAccount` to have `name` and `picture` fields that carry these values directly. I could instead just reword the comment, but that leaves every reader of `avatar` or `status` getting the wrong data by name. The field names in the class have to change.

That means changing `SyncAccount` itself. `AccountTable.readAccount` and the write path in `replaceAccounts`/`updateSync` need checking so they use the same fields. Any UI that shows accounts probably reads `avatar` and `status` and needs updating too. The column mapping must stay the same, or stored rows could load with name and picture swapped. A test should parse a sample login JSON and check that `name`, `picture`, `account` and `provider` each hold the expected value. It should also check a round trip through the table.